The menu grid class no longer matches the code that uses it. The canvas now builds its menus and equipment bars with names like `filled`, `setCellBounds`, `setOpaque` and `computeLayout`. The grid still exposes `showFrame`, `setBounds`, `setVisible` and `reset`. It also reports through `onGridEvent` and draws with `stringWidth`, `font` and `drawBadge`. The project does not build as a result. The grid's public names should line up with the vocabulary the rest of the game uses, so callers compile and read consistently. Menu behaviour must stay exactly as it is today.

ItemGrid is the grid behind the game's menus and equipment bars. It keeps the string entries, an optional image array and a cursor, and it draws a framed panel with a heading and shadowed text. It also handles keys, auto-scrolls clipped grids, and passes selections up to the game object. Its fields and methods use one set of names: labels, showFrame, labelColor, reset, setBounds, setVisible, isFocused, getSelectedIndex and animate. It also calls outward to GameMidlet.game.onGridEvent and to GameCanvas.stringWidth, GameCanvas.font and GameCanvas.drawBadge.

The surrounding code has already moved to another vocabulary. createEquipSlots and createItemBar in GameCanvas set menu.filled and call setCellBounds, setOpaque and computeLayout. They also set colorCodes, autoCenter and wrap. The canvas declares smallFont, which is what the grid should measure with. Tower, Attack and LabelCount are being renamed the same way, and Tower now uses posX/posY, mainPak/commonPak and loadCachedImages. So the problem is a mismatch in naming, not a logic bug. The grid has to adopt the names its callers expect.

I'm choosing to rename inside ItemGrid rather than add aliases or revert the callers. Aliases would leave two names for every concept in a class that is small enough to change in one pass. Reverting would fight the direction the rest of the codebase is already taking. I'm renaming the field labels to items, showFrame to filled and labelColor to textColor. For methods, reset becomes computeLayout, centerVertically becomes center, setBounds becomes setCellBounds and setVisible becomes setOpaque. isFocused becomes hasFocus, getSelectedIndex becomes getSelected and animate becomes tick. The outward calls become onMenuAction, textWidth with smallFont, and drawOutlinedText. The bodies stay the same. setOpaque still re-centres when autoCenter is set and still assigns the visible field. center still sets originY. The image constructor's comment has to refer to computeLayout now, or it will point at a method that no longer exists.

Every reference has to move together, or the class won't compile. That includes the panel-height test that checks for a null entry array, and both text-drawing passes. The shadow pass uses black at a one-pixel offset, and the top pass is white under the cursor or grey elsewhere. The centring maths, which sits 5 px left of the grid midpoint, and the end-of-list scroll clamp in handleKey also refer to the renamed names. Outside this file, whatever implements the game's menu callback must be called onMenuAction. GameCanvas needs textWidth and drawOutlinedText with the same signatures that stringWidth and drawBadge had. Any remaining caller of the old method names needs updating too. I still need to check that the grid declares inset and pulseHighlight, because createEquipSlots and createItemBar assign them.

Because this is a pure rename, the edge cases are the existing ones, and they should come through untouched. A label grid built with a null array still gets itemCount 0 and the shorter panel padding. An image grid still starts with the cursor at -1 and unfocused, with no cell highlighted until computeLayout runs. The badge is still drawn only for the cursor cell, 20 px above it.

For testing, the main check is that the whole project compiles once every renamed name is in place. After that, the title menu and the equipment bar should render at the same pixel positions with the same colours. Pressing the action key should still deliver the selected index to the game, now through onMenuAction. A clipped grid should still advance its scroll by 4 px per tick until the last row is in view.